The device-ID code in RegistrationHandler is hard to read and maintain. The market-name lookup is written out by hand, with reflection to find the Application, a preferences cache, JSON records and a database query, all behind unclear one-letter names. Logging goes through an equally unclear helper, and upper-casing uses deprecated calls. I want it to rely on the device-name library and Timber and read plainly. The ID must keep its MANUFACTURER_MODEL_NAME form, in upper case with spaces turned into dashes, because the audio correction is chosen by it. Robolectric tests need to be able to obtain it too.

Today the companion builds deviceId from Build.MANUFACTURER and Build.MODEL, upper-cased and joined with underscores, then appends a market name. Finding that name is most of the code. It takes a cached Context from an unclearly named static. If that is null, it tries ActivityThread.currentApplication and then AppGlobals.getInitialApplication, and throws "DeviceName must be initialized before usage." when both fail. It then reads the private preferences "device_names" under the key "codename:model" and parses the stored JSON record. On a miss or parse failure it queries a database helper with codeName and model, and writes any hit back as JSON with manufacturer, codename, model and market_name. If nothing turns up, it builds a fallback record, passing different arguments to the same constructor depending on whether the codename and model match the running device. Finally it takes the record's b field, or capitalizedModel when that is null.

That is a hand-written copy of what the device-name library does, under names like c, h and a whose meaning I can only guess from the JSON keys. I could rename those classes in place, but then we would still maintain a reflection path and a cache format ourselves. One call, DeviceName.getDeviceName(codeName, model, capitalizedModel), returns the market name or the supplied fallback. That matches the current rule of using the capitalized model when no name is found, so the explicit null check disappears. The library probably still caches in "device_names", but I should confirm that. I also need to check how it gets a Context and whether it needs initializing, because the current code throws when no Application is found.

The old path has one subtle case. When the codename and model belong to the running device, the fallback record is built from Build.MANUFACTURER and codeName, and it is unclear which of those values ends up in the field read as the name. If it is codeName rather than null, devices missing from the database currently get their codename and not the capitalized model. I need to check the library's behaviour on a miss against that before trusting that IDs stay the same. A changed ID would select a different audio correction.

The upper-casing moves from toUpperCase() to uppercase(Locale.getDefault()). Both use the default locale, so the output does not change. That includes locales with unusual case rules, which I am deliberately not "fixing" here because the ID must stay stable. The replace of spaces with dashes stays as it is.

Logging switches to Timber. The loadLibrary trace and the register message become Timber.d. The UnsatisfiedLinkError message becomes Timber.i, because a missing ABI leaves dsplibLoaded false and is handled rather than fatal. The Application, Context, JSONObject and JSONException imports go, and java.util.Locale comes in. The neighbouring diagnoser and its SWIG wrappers are being moved to readable names at the same time, so those call sites need to agree.

For tests, Robolectric with a plain Application should be able to read RegistrationHandler.Companion.getDeviceId() without throwing, and pass it to the correction lookup for an AudioCalibrator. A focused test should fix the format: an upper-case manufacturer, model and name joined by underscores, no spaces left, and the capitalized model used when the library has no market name.